The folder bottom-sheet menu binds its four action views under names that do not match what they do. The view called "shuffle" actually plays the folder next. The one called "add" adds to the queue, and the one called "queue" adds to a playlist. The task that loads the menu is no better: it calls the same views title, artist, duration and count. Anyone editing the menu is likely to wire or change the wrong row. The names should say what each view does, consistently with the artist and album menus, and nothing users see should change.

Today `FolderMenuRunnable` takes four text views and, on the UI thread, gives each one a click listener. The first view, `playView`, gets `FolderPlayClickListener`, which checks for an empty folder. The second, `shuffleView`, gets `PlayFolderNextClickListener`. The third, `addView`, gets `AddToQueueClickListener`, and the fourth, `queueView`, gets `AddFolderToPlaylistClickListener`. There is an inline comment that exists only to explain that "add" means queue and "queue" means playlist, which is a good sign the names are wrong. The binding is purely by position. Whatever the caller calls its views, the second one always becomes play-next.

I could rewire the listeners so the old names become true. That would move actions onto different rows of the sheet and change visible behaviour, which is not the aim. Renaming to `playView`, `playNextView`, `addToQueueView` and `addToPlaylistView` keeps every argument in the same position and every listener on the same view. Only the words change. I'll rename the fields, the constructor parameters and the run-method locals together, so no old name is left inside the class. I'll also fix the comments: the one about the empty-folder check now refers to the play-next entry, and the queue/playlist comment simply restates the now-obvious mapping.

The caller has to follow. `LoadFolderMenuTask` currently holds `titleView`, `artistView`, `durationView` and `countView` and passes them through in that order. Those get the same four action names, while the order of arguments to `FolderMenuRunnable` stays as it is. The artist sheet binder and the album menu binder carry the same kind of misleading names, so I'm aligning them at the same time. Whoever builds the folder sheet and constructs `LoadFolderMenuTask` probably deserves a look too, to confirm the views it passes really are the play, play-next, queue and playlist rows in that order. The `Intrinsics` checks keep their existing label strings.

Behaviour must not move. A test should open the folder menu and tap each of the four rows. Play should route through the empty-folder check. Play-next should call the next-play listener. Add-to-queue and add-to-playlist should hit their matching listeners with the same track list, activity and dialog as before.